The device info collector works, but its names mislead. The field that holds the `Prefs` object is called `settings`. The JSON object passed into `collect` is called `dup`, which says nothing about what it is. The SIM serial code uses a generic local called `arr`. Anyone reading or reviewing the collector has to trace each use to learn what these names mean. The names should say what each thing actually is. The JSON keys written, the stored preference and the overall behaviour must stay exactly as they are.

Today `DeviceInfoCollector.collect` takes a `JSONObject` named `dup` and fills it with device fields: `build_serial`, `mc`, `udid`, `udid_list`, `serial_number` and, unless `holder.simSerialDisabled` is set, `sim_serial_number`. The collector keeps its `Prefs` in a public final field called `settings`. It reads `settings.config` twice for null checks and takes `settings.preferences` for the stored `mac_address` value. In the SIM serial block, the cached `DeviceIdReader.cachedSimSerials` is read into a local called `arr`. That local is then reassigned from `store.resolve`, replaced with an empty array when resolve returns null, given `simReader.suffix` on each entry, written back to the cache and copied into `simSerials`.

None of this is wrong in behaviour. The problem is readability. "dup" suggests a copy or a duplicate, yet the object is the outgoing header that the collector writes into, so I will call it `header`. "settings" hides that the type is `Prefs` and that the collector mostly uses it for its `preferences` and `config`, so `prefs` matches the type and is clearer. "arr" says nothing. The values are SIM serials, so `serials` reads naturally next to `simSerials`, the value the block hands on.

I am keeping this a pure rename and will not restructure the method. The SIM block has its own quirks, for example how an empty cached array is handled and how the suffix is appended. Changing any of that would mix a behaviour change into a naming cleanup and make review harder. Those questions belong in a separate change. The constructor parameter also becomes `prefs` so that `this.prefs = prefs` lines up with the field. The `super(true, false)` call and the unused `configProvider` parameter stay as they are.

The field is public, so other code may reach `collector.settings` directly. Before renaming I need to search the project for any such access and update it, or the build breaks. Renaming the `collect` parameter is safe for callers and for the `CollectorBase` override, because Java parameter names are not part of the signature. The local rename stays inside the method. JSON key strings and the `"mac_address"` preference key must stay byte-for-byte identical, because whatever consumes the header depends on them.

The same kind of cleanup is under way in nearby classes. `RegisterInfo` gets a constructor argument named `payload` to match its field. `SystemPropertyReader` renames `cachedProvider` to `cachedClass`, since it holds the `SystemProperties` class. `HeytapIdProvider` and `OpenDeviceIdAdapter` rename their service arguments, and `HeytapIdProvider` also renames its hash locals. `cachedClass` is public too, so its outside references need the same search I am doing for `settings`.

A test should show that output is unchanged. Given a fixed `Context`, `Prefs` and `DeviceHolder`, `collect` should still return true and write the same keys with the same values. In particular, `mc` should come from the current address when it is non-empty and from the stored value otherwise. The stored `mac_address` should be written only when it differs. `sim_serial_number` should be absent when SIM serials are disabled, and it should be an array of objects each holding `sim_serial_number` when they are enabled. Running the existing tests before and after the rename, with no expectation changes, gives the main confidence here. Compiling the whole project confirms that nothing still refers to the old field name.